The fire-protection check in the armor mod's attack handler keeps a local copy of the damage source and imports DamageSource only to type it. That is extra noise in a small handler. The handler should read the source directly, and fire-immunity behaviour must stay exactly the same.

Right now entityAttacked stores event.source in a local DamageSource ds. It uses ds just once, for the func_76347_k() check, and only after confirming the entity is an EntityPlayer whose armor slot 2 holds firePlate. The local and the DamageSource import exist only for that one read. If I use event.source inline, I can drop both, and nothing else in the class appears to depend on that import, though I'll still compile to confirm it. The condition order stays the same, and so does the isCancelable guard before setCanceled(true), so the behaviour doesn't change.

I'm doing this alongside other readability tidy-ups, such as renaming the par2Str parameter in SACreativeTabs to label. A quick test should check that a player wearing firePlate in slot 2 still gets fire attacks cancelled, that non-fire attacks go through, and that players without the plate are unaffected.